The video detail fragment still depends on older helper classes for checking whether its activity is usable, getting the application context, and showing toasts. Those helpers are being retired in favour of the consolidated common library, and the screens around it are moving to that library's toast, application-context and context-check helpers. This fragment has to follow so the project builds against one set of helpers and every detail screen decides "is the activity still usable" the same way. Its behaviour should stay as it is. It should still skip error-page updates once the activity is gone and still toast instead of re-showing an error page that is already visible.

Today the fragment guards its error-page work with ActivityStateUtils.isAlive(getActivity()) in five places. The first is at the top of showErrorPage2. Two more sit inside the runnables posted to errorPage, one leading to showErrorPage3 and one to hideErrorPage3. The last two open showErrorPage3 and hideErrorPage3 themselves. When the error page is already visible, showErrorPage3 toasts the no-network string through ToastUtils.show with AppContextHolder.getContext() and returns. These helpers come from packages the rest of the code is leaving. Neighbouring files already call ContextUtils.checkContext in place of several differently named liveness checks, and they build toasts with ToastUtils.showToast and CommonUtil.getApplication(). This fragment needs to match them.

I could leave the old classes in place as thin aliases, but that keeps two parallel APIs alive. It would also hide the fact that the liveness checks had drifted into several names, such as isAlive, isActivityAlive and isActivityValid. The cleaner route is to swap the imports to com.alneria.util.ToastUtils, com.zensanor.commonlib.CommonUtil and com.zensanor.commonlib.utils.ContextUtils. Every guard then calls checkContext. The toast moves to showToast on the application. The control flow and the no-network string stay exactly as they are.

The part I need to watch is semantics. These guards matter most in the posted runnables, which can run after the fragment has detached. There getActivity() may be null, or the activity may be finishing or destroyed. Before relying on ContextUtils.checkContext I still need to confirm that it returns false for null and for finishing or destroyed activities, as the old isAlive presumably did. Otherwise a late post could touch views of a dead screen. The toast uses the application context, so it does not depend on the activity either way. Other call sites of the old helpers in files not yet migrated still need a look, so the retired classes do not linger.

A test should pin down three things. With the error page visible, showErrorPage3 shows the toast and returns without reporting again. A posted show or hide runnable does nothing once the activity is finishing or gone. Showing and hiding the error page on a live activity still works from both the main thread and another thread.